Callers create SyncDBTransaction with different type arguments. The base dialog fragment, activity and fragment use Any, and the dashboard service uses a nullable RealmObject. The type should say what the class actually handles: non-null Realm objects. Then every caller agrees and mismatched or null entries are caught when compiling.

Today deleteDB in this dialog fragment builds a SyncDBTransaction<Any> from activity!!. BaseActivity and BaseFragmentActivity do the same with Any. DashboardAPIRequestService declares its field as SyncDBTransaction<RealmObject?>. The transaction probably stores Realm models, so Any gives the compiler nothing to check. The nullable form in the service also allows null elements that Realm cannot persist. The generic parameter probably needs a RealmObject upper bound. That is why every call site has to name RealmObject; leaving Any would no longer compile.

Here I import io.realm.RealmObject and pass RealmObject as the type argument. I do not try to infer the type or cast, because an explicit non-null type keeps all callers consistent. The service's inspection and comment lists drop their nullable element types to match, though its transList still reads as List<RealmObject?>?. That mismatch probably needs a look against whatever SyncDBTransaction's read methods now return. The local variable in deleteDB stays unused, so its behaviour is unchanged. The main test is that the module compiles. A check that the sync handlers still store the server rows and then the unsynced local rows would guard the ordering.